On the folded home screen, the custom skills button and the CME button do not follow their visibility rules. The custom skills button should appear only when at least one custom document exists. The CME button should be hidden whenever the activity disables it. Both rules should work again.

The filter that builds the folded home button list compares button.contentId against the string resources uuid_home_button_dha_custom_skills and uuid_home_button_cme. If the check matches, shouldInclude is cleared when there are no custom documents, or when activity.shouldDisableCMEButton() says so. These UUIDs probably identify the button itself, not the content it opens. So the contentId comparison probably never matches, and both rules are skipped. The result is that the custom skills button shows even with no documents, and the CME button shows even when it is disabled.

The fix is to compare button.identifier in both branches. The logic inside each branch stays as it is: an empty or null document set, and the CME flag. I still need to check that identifier is always filled in, because equals would fail on null. A test should pin down three cases. With no custom documents, the skills button is left out. With documents, it is shown. When the activity disables CME, the CME button is left out.